AdConfigApi no longer matches the APIs it depends on. Calls to PositionTypeTracker use method names that the tracker probably no longer exposes, and the task-monitor report goes through an instance reference that is not available. As a result the request builder cannot set its first-request markers for position type and slot id, and cannot attach the monitor info. Both need to work again.

When AdConfigApi builds a request, it asks PositionTypeTracker whether the config's priority and slot id have been seen before. It sets FirstAdPositionType from the answer and then records the priority; it records the slot id before setting FirstAdPosId from the answer. It calls isPositionTypeRecorded/recordPositionType for the int priority and isPositionIdRecorded/recordPositionId for the slot id. AdPositionConfigLoader is being moved to PositionTypeTracker.addInt, so the tracker probably now offers generic containsInt/addInt and containsString/addString. I switch to those and keep the logic as it is: the priority is checked only when it is greater than 0, and the slot id is recorded only on its first occurrence. The monitor report should follow the hasCachedValues guard and call reportJson statically on AdLoadManager2.AdTaskMonitor, not on an INSTANCE field.

The first-request markers only make sense if the loader and this class feed the same int set. AdPositionConfigLoader records getAdPositionType while this class records getPriority, and I still need to check whether that mismatch is intended. A test should show that the first request for a given priority or slot id gets 1 and every repeat gets 0, and that a priority of 0 leaves the type flag unset.